HoldViewModel imports dagger.Lazy under the unclear alias a_2, so its prefs field reads as a_2<Prefs>. Readers cannot tell what that type is without checking the imports. The file should refer to dagger's Lazy by its real name, the same cleanup other view models are getting.

In HoldViewModel, dagger.Lazy is imported with an alias, a_2, and prefs is declared as lateinit var prefs: a_2<Prefs>. The alias adds nothing. It collides with no other name here and only hides that prefs is a lazily provided Prefs. Several sibling classes use the same alias, including BikeMaintenanceViewModel, SettingsViewModel, TermsAgreementViewModel and ProfileImageUploadService. So I am renaming it everywhere, not adding a typealias or a comment that would leave the odd name in place.

The fix is to import dagger.Lazy plainly and declare the field as Lazy<Prefs>. Before I drop the alias, I should make sure the file has no other import or declaration named Lazy, and that nothing relies on kotlin.Lazy by that short name. That would probably mean the lazy delegate's type, not the lazy function itself. The type stays the same, so injection and callers of prefs.get() behave as before. Compiling the file is enough of a check, and no new test is needed.